Two problems show up here. First, an edit-text preference's summary always shows the placeholder string, even after the user has entered a value. The summary should show the entered text and fall back to the placeholder only when the text is empty. Second, the shared PowerSaverData and RefreshRateData objects can be created twice when two callers ask for them at the same moment. All callers should get the same single instance.

In getSummary, the text is hard-coded to null. So TextUtils.isEmpty is always true and the placeholder resource 2131886421 is always returned, which means the final "return null" can never be reached. The fix is to read editTextPreference.getText(). If that text is empty, the placeholder is returned as now; otherwise the text itself is returned. A test should check that a blank value gives the placeholder and a non-blank value gives itself.

The two getters do check instance2 without the lock, but inside synchronized(this) they build a new object every time. Two threads that both see null one after the other each create an instance, and the later one overwrites the earlier. I'll read PowerSaverData.instance and RefreshRateData.instance again inside the lock and construct only if the value is still null, which is the usual double-checked pattern. Putting a lock around the whole method would make every read pay for the lock. The RefreshRateData constructor's wrapper setup has the same flaw and gets the same treatment. The fast path only works reliably if those static fields are volatile, and I still need to check that. A concurrency test should assert that the two threads get the same instance.